The test doc comments point to "Job 4", "Jobs 37 and 53", "Job 50", "Issue 15", "Issue 21" and the like. In the network tests, ConfigMigratorTest and ItemImageRendererTest, those numbers tie the descriptions to an outside list that a reader of the code cannot see. They add nothing about what a test checks and will go stale. I want them gone, so each comment just states the behaviour the test pins down: a backend death reaching Discord, a reload, a config request, and so on. The wording should otherwise stay as it is.

The test comments open with tracking labels. The class comment of NetworkJobsTest says "Jobs 4, 37, 50 and 53 on a network". The method comments start with "Job 4:", "Jobs 37 and 53:", "Job 50:", "Issue 15:" and "Issue 21:". ConfigMigratorTest's class comment starts with "Job 5:" and one of its method comments starts with "Issue 22:". ItemImageRendererTest's class comment starts with "Job 49:". The part after each label already says what the test checks, such as a death on the backend reaching Discord through the proxy, or a too-large messages file being answered with a failure. So the labels only point somewhere outside the code and explain nothing.

I'll remove the prefix and keep the rest of each sentence, capitalising the new first word ("Five seconds after…", "After /ds reload…", "A death on the backend…"). Two comments begin with a command, so "/reports typed on the proxy…" and "/reports resolved on the proxy…" stay lowercase where they are literal. The NetworkJobsTest class comment then needs a subject, so "The network jobs: a proxy and a Spigot backend…" works, and the description of the setup stays the same. I won't try to move the numbers somewhere else, such as a tag or an @DisplayName. That would keep the same opaque reference alive, and JUnit display names already come from the method names, which describe the behaviour.

Nothing runs differently. Only Javadoc text changes, and the annotations, method bodies and assertions stay as they are. The one risk is missing a label. After editing, I should search the test sources for "Job " and "Issue " followed by a number in comments. These three files are the ones I know about, and other test classes probably carry the same kind of prefix and still need a look.

No test is needed for a comment-only edit. Compiling and running the existing suite is enough to confirm the edits broke no comment delimiters.